The list fields in ListBlock and several other @Serializable classes use a custom ElementListSerializer. That serializer lives in differing packages (serializers vs serialization), and it takes an unexplained extra 0 argument. List fields should be encoded and decoded with kotlinx.serialization's standard list serializer, so behaviour stays consistent and the odd helper can be dropped.

ListBlock's childSerializers array holds three serializers in field order: header, entries, footer. For entries it builds an ElementListSerializer from BlockEntry's serializer plus a second argument of 0, and what that argument means is unclear. ItemsWrapper, PlanSettings, ThemeListWrapper and ResultWrapper do the same thing. Some of them import the helper from serializers and others from serialization. I want every list field to go through kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. That is the serializer the plugin normally generates for List properties.

I'll leave the array's order and length alone. Only the list slot changes, so header and footer keep their existing serializers, and ResultWrapper's null slots keep their default handling. Any other classes that still reference ElementListSerializer probably need the same swap before the helper can go. Someone also needs to check whether the 0 argument changed decoding in some way. Tests should round-trip a ListBlock whose entries list is empty and one with several entries, and confirm the JSON shape and element order match what came out before.